The local variable names in the favourites dialog click listener are misleading. The view model is called `result`, the activity is called `request`, and the selected favourite is called `safeKeyword`. That makes the delete and open-uri branches hard to read and easy to get wrong. The names should say what each value actually is, the same way the related favourites callback and item task are being cleaned up. Behaviour must not change.

FavouriteDialogClickListener switches on `type`. For 0 and 1 it casts the origin fragment's viewModel to FavouritesListViewModel. If there is a selected favourite, it sets `lastSyncTime` to the favourite's id and calls `deleteFavourite`, then dismisses the dialog. For any other type it takes `requireActivity()` and the selected favourite, and passes the parsed uri to AppNavigator.navigate when the uri is non-null. The logic is fine, but the names lie. `result` is a view model, `request` is an activity, and `safeKeyword` is a favourite. Anyone reading the open branch could think a search keyword is involved. I'll rename these to `viewModel`, `activity` and `favourite`. That matches the names used in FavouritesCallback, which builds these listeners with types 0, 1 and 2, and in FavouriteItemTask.

I'm keeping this a pure rename. I won't merge the identical 0 and 1 branches. I also won't remove the odd `val origin = origin` shadowing, because either would go beyond cleanup and blur what is being reviewed. The edge cases stay as they are. A null selected favourite still dismisses without deleting, and a null uri still navigates nowhere. No call sites change, since the constructor and `type` values are untouched. A test should confirm that types 0 and 1 delete using the selected favourite's id and dismiss the dialog, and that type 2 navigates with the favourite's uri. It should also confirm that a null favourite or null uri changes nothing except dismissal.